When a settings form (IP restriction subnet or miscellaneous settings) is rejected, the error shows on the re-rendered page, then appears again on whatever page I open next. The error should appear once, on the rejected form only, and not carry over.

On a validation failure, these actions call flash("error", ...) and then return badRequest with the page rendered directly, not a redirect. The template reads the message from flash during that render, so it shows up. But flash in Play is meant for the next request, so the value also goes out in the flash cookie and appears a second time on the following page. Switching to a redirect would drop the badRequest status. Passing the message as a template argument would mean changing the templates' signatures.

So I render the page into a Result first, while the message is still in flash, then call flash().remove("error") and return that Result. Rendering is eager, so the body already has the text. This is probably safe, but I still want to confirm the cookie is written after the action returns. The same pattern exists in the support ticket action, which needs the same fix.

A test should submit an empty subnet and a non-numeric redeploy time. It should check for a 400 status, the error text in the body, and that the next request does not show it.